The article comment view model is out of step with the reworked comment data layer. The repository and the query and mutation types it consumes have new shapes and field names, and the sibling comment mappers already read them, so the view model no longer lines up. It should read the new models while keeping its behaviour. That means the same first-page loading, the same "article not found" failure, the same reply pages with both cursors and the reply count, and the same id returned after saving an edited comment. That keeps the comment screen building and working as before.

Today the view model still reads the old shapes. `toArticleResult` takes `articleFragment.article` and throws `ArticleNotFound` when it is null. `toReplyPage` accepts a `CommentsResult` and walks `data.block.comments`, using `beforeCursor` and `afterCursor`, `edges`, `edge.comment`, and `edge.replies.connection` and `edge.replies.count`. The save-edit branch reads `data.article?.commentArticleFragment?.id`. The first-page fetch calls `bditArticleManager.getArticle`. The companion mappers now read `articleCommentsFragment.comments.range` with `before`, `after` and `data`, `commentArticleFragment` per item, and `comments.count`, so the view model has to move to the same vocabulary.

I am renaming in place rather than adding an adapter from the new types to the old ones. The mappers set the pattern, and a translation layer would only keep dead names alive. `toReplyPage` now takes `ArticleCommentRepository.ArticleCommentsData`. Its mapping keeps the same rule: each has-more flag is true exactly when its cursor is non-null, both reply cursors pass through, and the count passes through unchanged. `toArticleResult` reads `articleFragment.articleFragment` and keeps the null check, so a missing article still fails the mapped result. The mutation path reads `data.commentArticleSave?.commentArticleFragment?.id`, and any other data type still yields null. The first-page fetch switches to `bditArticleManager.postReply` with the same leading arguments. I still need to check that method's full signature and the result it emits, because the downstream mapping depends on it.

Other callers of `ArticleCommentRepository`'s data classes and of the manager method probably need the same renames, and I need to look for them. A test should do the following:
- Build an `ArticleCommentsData` with and without each cursor, at both levels, and assert the flags, cursors and reply count.
- Assert that a null article fragment raises `ArticleNotFound`.
- Assert that a save-edit response without `commentArticleSave` yields a null id.